The call code no longer matches the reworked AvChatViewController and AvChatViewActivity. The float-service flag, mic flag, call status, avatar and nickname are now properties, while the busy check and some activity accessors are now functions. Every caller needs updating so the project builds again, with call behaviour unchanged.

In this manager, two places decide whether a float service already exists by calling isHasFloatService() on the controller as a method. The first is the branch that, when there is no service error and permission is granted, moves AvChatViewActivity to the back. The second is startFloatService, which starts FloatAvChatService on API O and above. The controller now exposes that flag as a Boolean property named isHasFloatService, so both checks have to read it with property syntax. I could keep a same-named function on the controller as a shim, but it would probably clash with the property's getter, and it would leave two spellings for one flag.

The same rename reaches the writer: FloatAvChatService sets isHasFloatService to true when it starts and back to false in onDestroy. Other callers move too: nowAvStatus, micEnable, avatar and nickname become property access, while isAvBusy() and the activity's getCreateFrom() and getToUserUid() become function calls. A check should confirm the build and that the service's flag still gates moveTaskToBack and the service start.